LayoutState is typed against the app's own ViewSlot and ViewMeta classes, so it cannot hold the two data characters and the finder pattern that ZXing's RSS decoding works with. It should store those ZXing types directly, so decoded pair state can be kept and compared without conversion.

Today LayoutState keeps two ViewSlot fields, left and right, and a ViewMeta meta. Its toString reads meta.value directly. According to its constructor comment, equality and hashCode look only at left, right and meta, and ignore the check flag. The need is for these to be ZXing's DataCharacter for the two sides and FinderPattern for meta. Wrapping them in ViewSlot and ViewMeta would only add a translation layer that every caller must keep in step, so I am retyping the fields and constructor parameters instead. FinderPattern exposes its value through getValue() rather than a public field, so toString has to use the accessor. The null guard on meta stays as it is.

Because equals and hashCode delegate to the field types, I still need to confirm that DataCharacter and FinderPattern define value-based equality. If they don't, state comparison would silently fall back to identity. Every caller that builds a LayoutState from ViewSlot or ViewMeta also needs updating, which is probably where the remaining work lies. A test should pin down three things: two states with equal characters and pattern compare equal and hash alike whatever the check flag, a different pattern value breaks equality, and toString prints "null" when meta is null.